NotificationScreen, like several other car screens, is cluttered with casts that do nothing: values are cast to the type they already have. Examples are the inbox data cast to CarInbox and a built template cast back to MessageTemplate. These casts add noise and make real type assumptions hard to spot. Remove them without changing behaviour, so the screen code reads cleanly and stays consistent with the other screens.

In NotificationScreen, both the template-building path and onShown read CarData.INSTANCE.getInbox().getData() and cast the result to CarInbox. The method that builds the message template also ends by casting headerAction.build() to MessageTemplate. The declared types probably already line up. The inbox holder is likely typed so that getData() returns CarInbox, and the builder's build() returns MessageTemplate. That makes the casts redundant, which I'll confirm by compiling. The same pattern shows up in SafeScreen, RequestsScreen and OfferPriceScreen, with casts to Template, ActionStrip, ItemList and ListTemplate, so I'm cleaning those up together.

I'm removing the casts instead of widening local types or adding helpers. A cast to a type the value already has never changes runtime behaviour, so dropping it is purely cosmetic. If getData() turns out to return a less specific type, the compiler will reject the assignment and tell me right away. The null check on data and the lookup through getItems() stay as they are, so an unloaded inbox still counts as the notification being gone, and onShown still leaves marked false. The existing tests should pass unchanged. A focused test could check that a missing inbox still produces the gone state, and that onShown with no inbox leaves marking possible later.